In the profile-completion dialog, tapping the industry row and then the marital-status row before the first list has loaded fires two list requests. Each response is handled according to whichever type was requested last, so the industry list can end up in the marital-status picker, or the reverse. Each picker needs to always show its own options, even when the user taps quickly.

Right now tapping industry sets chooseType to 2 and calls getChooseInfo, and tapping marriage status sets it to 3 and does the same, but only when the cached dialog is still null. getDataSuccess switches on chooseType at the moment the response arrives. A second tap before the first reply overwrites chooseType, so both replies are read as the second type. The first reply then builds the wrong dialog, for example an IndustryDialog fed marital-status data. getDataError does nothing, which does no harm today.

The simplest fix is to allow only one fetch at a time, with chooseType meaning "request in progress". When it is non-zero, a tap on a row whose dialog isn't cached just returns. getDataSuccess copies chooseType into a local, resets it to 0, and switches on the copy. getDataError also resets it to 0, or one failed request would block both rows for good. Taps on a row whose dialog is already cached still reopen that dialog regardless of chooseType, which is fine. Tagging each request with its type would be more robust, but it would mean changing the presenter interface, and a second tap being ignored briefly is acceptable. I still need to check whether any other row uses chooseType 1 or a shared callback. A test should cover a fast double tap (each list reaches the right dialog) and an error followed by a retry (the retry still works).